The Hilt singleton component hands out its activity-retained component builder as the same object that also serves as the service component builder. One class cannot provide both of Hilt's builder contracts, since each expects its own build() returning a different component, so this setup does not hold together. The singleton component should return a proper activity-retained builder while the existing builder behaviour stays the same.

Right now MultiRoleHolder declares both ActivityRetainedComponentBuilder and ServiceComponentBuilder, and SingletonComponent2.retainedComponentBuilder() returns a bare new MultiRoleHolder(this). The retained-component logic lives in buildRetainedComponent(), marked @Override even though the Hilt interface's method is build(). savedStateHandleHolder() stores the holder in secondary, after a getClass() null check, and returns the interface type. Both interfaces want a build() with a different return type, so one class cannot carry both. I could split every role out of MultiRoleHolder, but that moves far more than needed. Instead I keep the logic where it is, drop ActivityRetainedComponentBuilder and the stray @Override annotations, and have savedStateHandleHolder return MultiRoleHolder. A small adapter implements the Hilt interface and forwards savedStateHandleHolder to MultiRoleHolder and build to buildRetainedComponent().

SingletonComponent2 then wraps the new MultiRoleHolder in that adapter. Any other caller that chains savedStateHandleHolder expecting the interface type still needs a look. A test should pin down three things. The adapter's savedStateHandleHolder returns the adapter itself. build() without a holder fails in BuilderChecks.checkBuilderRequirement. With a holder set, build() yields an ActivityRetainedComponentImpl over the singleton component.